The subscription settings screen calls view helpers whose names hide what they do. The whole-screen lock while a credit purchase runs goes through a generic "set enabled" helper, while other screens use "set enabled state" or "set interaction enabled" for the same job. The Amazon help link comes from a method named like a view-cleared callback, and the dialog listener call has an unclear name. I want each of these call sites to use one clear, consistent name, so readers can tell what each call does. Behaviour must not change.

Right now this fragment locks its entire view with ViewUtils2.setEnabled(getView(), false) after starting a credit purchase. It unlocks with the same helper and true when SUBSCRIPTION_USER_SUBSCRIPTION_CREDIT_PURCHASE_FAILED arrives. Other fragments do what looks like the same whole-view lock with setEnabledState or setInteractionEnabled. Three names for one operation make it hard to see that these screens share a single lock-and-unlock pattern. They also don't say whether child views are affected, which matters when the whole screen should freeze.

I'm moving every one of these call sites, here and in the other fragments, to one name that says the enabled flag goes down the view tree. I'm not keeping the old names around as aliases, because that would leave the confusion in place. The same goes for the Amazon case. SubscriptionSettingsFragment.onAllViewsCleared() is really returning the help URL passed to Uri.parse, so it becomes getAmazonHelpUrl(). The credit-card dialog builder's setOnClickListener(this) becomes setClickListener(this). The same kind of renaming also reaches dpToPixels and getValue on the answer map in other files. The declaration side of each rename still needs a look, so that the old definitions change along with their callers.

A test should check that behaviour is unchanged. The Amazon option should still open the same URL in a VIEW intent. Starting a purchase should disable the screen, including its child controls, and the failure event should turn it back on. Both dialog buttons, Update and Select_New_Card, should still reach this fragment's listener. Compiling the whole project is probably the quickest way to catch a caller that still uses an old name.